In the ad-creation presenter, the fields that hold the image and certificate name parts are called as if they were the files themselves, even though the actual file parts sit in separate fields. The misleading names make the upload code easy to misread and mix up. The presenter should name these fields for what they hold, with no change in behaviour.

PresenterImp stores two pairs for the ad upload. In setAdImages, the name RequestBody goes into imgFile and the MultipartBody.Part goes into imgToUpload. setAdCertificates does the same with crtFile and crtToUpload. createAd then passes all four to model.createAd. Because of the "File" suffix, imgFile reads as though it holds the file, yet it holds the name, and the real file part is in the "ToUpload" field. Someone reading the createAd call could easily swap the arguments. I will rename the fields to imgName and crtName, which matches the `name` parameter they are set from. A broader rework of how uploads are collected is out of scope, and so is changing the noted behaviour where each setAdImages call replaces the previous pair.

The fields are private, so the only places to update are the two setters and the createAd call, and the argument order stays the same. Nothing observable changes. Any test that captures the arguments passed to model.createAd should still pass, since the same objects reach it in the same positions.